The InviteEarnViewModel factory, and its sibling view-model and logic factories, are typed against the unclear names a_2 and fy.d_2. They should instead use the standard injection provider and Dagger factory types, so they fit with the rest of the dependency-injection code and read clearly.

InviteEarnViewModel_Factory currently implements d_2<InviteEarnViewModel>. It holds an a_2<UserRepository> as repositoryProvider and takes that same type in both its constructor and its static create. The class comment says it makes a new view model on every get(), which fits Dagger's non-caching Factory contract. The a_2 holder is used like a provider with get(). So these two opaque interfaces are really javax.inject.Provider and dagger.internal.Factory under names that are hard to read. I'll switch the imports and the type references to those. Wrapping or adapting the old types would only hide the mismatch, not fix it.

Nothing else in the class should change: field names, constructor body and construction behaviour stay the same. Callers that pass a_2 instances to create() or the constructor need a look. The same swap has to happen across the other generated factories, such as CommunitySearchViewModel_Factory, UserLogic_Factory, CommunitiesLogic_Factory and PlayoActivityLogic_Factory, so the component wiring still compiles. A test should check that get() returns a fresh InviteEarnViewModel on each call, built from the repository the provider supplies.